AdStateProto's public API still uses unclear type names, `ta` and `tl0`, imported from an `unnamed` package. They appear on the `parseFrom` overloads that take raw bytes and on `parser()`. Callers and neighbouring snapshot classes expect the standard protobuf-lite types for byte strings and parsers. The message class should expose those standard types so it compiles and interoperates cleanly with the rest of the storage layer.

Right now AdStateProto imports `unnamed.ta` and `unnamed.tl0`. Two `parseFrom` overloads take a `ta` for the bytes input, one with an `ExtensionRegistryLite` and one without. The cached `PARSER` field, the local in the `GET_PARSER` branch of `dynamicMethod`, and the public `parser()` accessor are all typed `tl0<AdStateProto>`. Those overloads already forward to `GeneratedMessageLite.parseFrom`, and `parser()` returns `getParserForType()`, so they clearly mean protobuf's `ByteString` and `Parser`. The odd names also mismatch the other snapshot classes. TaskProgressSnapshot and VipTrialSnapshot are moving to `com.google.protobuf.ByteString` and `Parser`, and the new GrowthTaskSnapshot, described as AdStateProto's field 5, uses `Parser` too.

I'll swap the two imports for `com.google.protobuf.ByteString` and `com.google.protobuf.Parser` and retype those five spots. The method bodies stay the same. I won't keep the `unnamed` types behind adapters, because that would leave two parallel vocabularies. Any caller that passes `ta` to `parseFrom` or stores `parser()` as `tl0` will break, so I still need to search the project for those uses. A test should round-trip an AdStateProto through `toByteString()` and the `ByteString` overload of `parseFrom`. It should also check that `parser()` returns the same instance on repeated calls, since it is lazily cached.